When the cached help reply has no question list, the customer service screen shows no questions at all, because it trusts the cache and never asks the server. Expanded answers also leak onto other rows when the list scrolls. Questions should always appear, and each row should start collapsed.

Right now initData takes the cached path whenever MainActivity.helpListResponse is non-null. It copies its help field into objects even when that field is null. A reply that carries only servicephone therefore leaves the list empty, and the network path, which probably fills objects, is never reached. I'll require both the response and its help list to be present before skipping the network. Any other cached reply falls through to the normal load. A test should seed a HelpListResponse with only servicephone set, open the activity and expect the questions to show.

The second issue is in the adapter's bind. It sets the question and answer text but leaves alone the answer's visibility and the arrow image that the click handler toggles. A recycled holder therefore keeps another item's expanded state. On every bind I'll reset tv_question_answer to GONE and img_arrow to arrow_right, so each row starts collapsed and only a tap expands it.